The navigation destinations take their controller parameter as an opaque type, `g3.J_2`, instead of the Navigation library's `NavHostController`. That makes signatures hard to read and ties screens to an unclear type. Each destination's render should accept `NavHostController` directly.

Right now `SimilarHomesScreen.render` takes `context: J_2`, imported from `g3`, next to a `NavGraphBuilder` scope. It hands that context on to `AppScaffold2.composable`. The same unclear type runs through the other destinations too. Some take it as a plain parameter (`render`, `register`, `Body`). Others take it as a context receiver and pass `this@J_2` along. What every screen really needs is the nav controller, so I'm switching the parameter to `androidx.navigation.NavHostController`. I considered adding an alias instead, but that would keep `g3.J_2` alive and the signatures would stay just as opaque.

An override can't change on its own, so the `ItemSpec` interface and the other holder interfaces probably have to move in the same step. The context-receiver files also need their `this@J_2` labels renamed, and their comments about "the J_2 context receiver" should be updated. `AppScaffold2.composable` probably needs to accept `NavHostController` as well, so I'll check it. No behaviour changes, so the test that matters is a compile check that every destination still registers at its existing route.